After a new user signs in — entering a phone number on the launcher's sign-in screen, accepting the checkbox, requesting a code and entering it on the code screen — the home screen opens, but the sign-in activities stay alive beneath it. Pressing back on the home should leave the app, and instead a stale sign-in screen can surface. Back on the home must close the app no matter how the user reached it, with no sign-in or code screen left behind. Starting the app again from the launcher should still bring back a working home that answers taps.

The existing test for back on the home takes a shortcut. It signs in programmatically through SignedIn.signIn, calls showHome on the host, and builds PassengerMainActivity directly. Because of that, no PassengerAuthActivity or PassengerIdentityCodeActivity ever exists under the home, so the test cannot catch the real problem. When a user signs in through the screens, those activities are still registered with their presenters when AppView moves to the home. Apart from loading the profile, settings and contacts, AppView only resets the view state and pushes an OrderPresenter, so the earlier activities stay open and reappear when the home finishes.

I plan to close them in AppView at the point where the home is set up. Before the view state is cleared, I will walk stack(), remove each presenter's activity from the activities map, finish it if one exists, and call onStop on the presenter. That way every screen opened before the home goes away together with its activity. I could instead have each sign-in activity finish itself after starting the next one. That would spread the rule across several activities, though, and would miss any other route that reaches the home. AppView already owns the presenter-to-activity mapping, so the cleanup belongs there. Presenters that never got an activity still need onStop, which is why the null check only guards finish.

The test has to drive the real flow as Android would. I will build PassengerAuthActivity, type 2015550123 into phone_section_number, click auth_checkbox and auth_request_code_button, then pause the activity. Next I build PassengerIdentityCodeActivity from the intent it started and stop the auth activity. I read the sent code from FirebaseAuth using the verificationId of the IdentityCodePresenter on top of the host, enter that code, and idle. Then I build the main activity from the code screen's next started intent and destroy the code activity. The auth activity is deliberately kept undestroyed, so it behaves like a real screen left in the back stack.

The test must then pin down two things. Back on the home finishes the home, and the auth activity is already finishing, so nothing is left to return to. The existing relaunch check afterwards should still show a working home. I will rename the test to say it covers back after signing in.